Several spots in DispatchHolder cast a value to a type it already has: `listenerHolder` to `LocationClient`, `module` to `RemoteModule`, and `secondary` to `RuleState`. These casts add noise, draw compiler or IDE warnings about redundant casts, and hide the real types of those fields. Please remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In three places the code casts a field read to a type it probably already has. `previousStub.listenerHolder` is cast to `LocationClient` before it is synchronized on. The `module` of `((ModuleState) this.primary)` is cast to `RemoteModule`. `result.secondary` is cast to `RuleState` before `clone()`. Since the task calls these casts redundant, those fields are probably typed precisely now (`LocationCallbackStub.listenerHolder` as `LocationClient`, `ModuleState.module` as `RemoteModule`, `secondary` as `RuleState`). That makes these casts redundant, and the compiler will flag them. I still need to check each declaration, because dropping a cast that is not redundant would break the build. I keep the `(ModuleState) this.primary` cast, because `primary` may still be a wider type. I also keep the casts inside the operator loop (`(Set<Integer>)` and `(ScriptOperator)`), because `treeMap` looks like a raw map and they are still needed there.

Behaviour does not change. When a cast is redundant, it never does a runtime check that could fail, so the same objects are locked, started and cloned. Nothing new needs testing. Compiling cleanly and the existing tests passing is the bar. If there is a test covering the rule-state rollback for codes 2 and -1, it should keep passing unchanged.